Several identifiers across the app are misspelled: the camera manager field in the surface view, the video layout params and event parameter in the play activity, the message event constructor argument, and the page change listener in the image pager. Rename them to correct spellings so the code is easier to read and search, with no change in behaviour.

In MySurfaceView the private field holding the camera manager is spelled `manege`. It is captured once from MyApplication.camera at construction and used in two places. In surfaceCreated it registers the view with setOnDataRecvLisenner. In surfaceDestroyed it unregisters with RemoveDataRecvLisenner. The fix is to rename the field to `manage` and update both uses. It is private, so nothing outside this class can refer to it.

The listener method names `setOnDataRecvLisenner` and `RemoveDataRecvLisenner` and the `CameraManagel` type are also misspelled. Those belong to another class and probably have other callers, so I leave them alone rather than widen the rename. The other typo fixes are all local names, a parameter, or a private field: `mViedoParams`, `tye`, `falg` and `pageChangListener`. The public field MessageEvent.flag keeps its name. No test is needed beyond the project still compiling.